When the XML parser rejects an input stream at setInput, ActionDataHandler's two loading methods throw XmlPullParserException without closing the stream they just opened. This leaks a file handle on every failed load. The stream should be closed, and the exception still propagated to callers.

In ActionDataHandler, two methods open an input stream. When the file is missing, they return null after logging. Otherwise they hand the stream to parser.setInput(in, null), and a null encoding means the parser detects it from the document. The parsing loop that follows sits in its own try block, which probably closes the stream on its way out; that needs a quick check. The call to setInput sits outside that block, so an XmlPullParserException thrown there exits the method with the stream still open. That is the leak.

I'll wrap each setInput call so that an XmlPullParserException closes the stream and is then rethrown, which keeps the method's signature and callers' behaviour unchanged. I prefer this to pulling setInput into the existing try block, because that block's own handling would then change what callers see. A failure from close gets logged and swallowed so it doesn't mask the original exception. A test should force setInput to throw and check that the stream is closed and the same exception reaches the caller.